Every Robolectric activity test repeats the same setup by hand: mark external storage as mounted, reset LocalResourceState, and sometimes clear PngFileCache names and SPUtils. The polling helper runUntil also sits in photo- or edit-specific support classes. A test that forgets a step picks up state from earlier tests. Each test should start from a clean, device-like state with no per-class boilerplate.

Right now each test class, including AlbumCameraActivityTest, has its own @Before. It calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED and LocalResourceState.getInstance().reset(). Some classes also clear PngFileCache.getPngNames() and SPUtils. AlbumSuccessActivityTest only sets the storage state, so which resets a class gets depends on who wrote it. I want one shared place that does the full reset before every test, and I'll drop the per-class copies. AlbumCameraActivityTest then loses its whole setUp, along with the Environment, Before and ShadowEnvironment imports. It still resets through its @After tearDown. runUntil is a general waiting helper, so I'll move it out of PhotoTestSupport into a neutral Waits class. AlbumEditActivityTest's call to EditTestSupport.runUntil switches to it too.

Classes that keep a @Before for other setup, such as photo fixtures or the media store, must still run after the shared reset. Otherwise the fixtures they build may be wiped. I still need to check how the shared hook is wired in and what order it runs in. A good check is a test that leaves SPUtils and LocalResourceState dirty, followed by one that expects them clean and storage mounted.